In the MainActivity export code that zips drawings into the downloads directory, the variable holding the zip file is named `myDir` even though it is the output archive, not a directory. This misleads readers. Rename it so the code clearly says what it holds. Behaviour stays the same.

The export routine builds a timestamped name through AppUtils.timestampedFileName("Draw", "zip"). It then makes a File in AppUtils.downloadsDirectory() with that name, opens a FileOutputStream on it and wraps that in a ZipOutputStream. That File is stored in `myDir`. A few lines later the source folder is stored in `directory`. So two variables suggest folders, but only one is a folder. That makes the loop that copies entries harder to follow. `myDir` is also used in the success toast, which reports the absolute path of the archive.

I'll rename it to `zip` at its declaration, in the FileOutputStream constructor, and in the showToast message. Those are the only uses in this block. The file name, location, toast text and IOException handling all stay the same. It's a local variable, so nothing outside the method changes. No new test is needed beyond checking that the build passes and an export still reports the same path.